The certificate info screen's view model exposes the current auth info only through a getter-style function, getAuthInfo(). The page and the certificate manager want to read it as a plain property, matching how they now read the bean's flags such as isCanSignature and isShowEmptyView. Reading stays the same, including the fallback to an empty bean when nothing is loaded yet, while callers get one consistent Kotlin-style access.

Right now CertificateInfoViewModel has getAuthInfo(), which returns authInfo().value or a fresh AuthInfoBean if the LiveData holds nothing. caAuth calls it several times, and updatePhotoSucc calls it once. updatePhotoSucc relies on the fallback so that the first photo upload has a bean to write into. The other classes are being moved to property-style access: viewModel.authInfo, isShowBackLastPage, isLast, and bean flags without parentheses. So the view model has to offer authInfo as a property. I'll make it a val with a custom getter rather than a stored field. That way each read still evaluates authInfo().value fresh and keeps the new-bean fallback. A stored or lazy value would go stale once the LiveData updates. Naming the property authInfo beside the existing authInfo() function should be fine in Kotlin, because property and function names resolve separately.

Each call to the getter builds a separate fallback bean when nothing is loaded, just as getAuthInfo() did. So in caAuth the two reads could see different instances, but the behaviour is unchanged. updatePhotoSucc keeps its single local read. After this I need to replace every remaining getAuthInfo() call site elsewhere in the project. A test should check two things: with no value, the property returns an empty bean, and after a value is posted it returns that bean.